The ad SDK's image setup depends on custom wrapper classes for the loader config builder and the image downloader, and on a helper that writes the "no media" file in the cache directory. Other code is moving to the universal image loader's own types. This initializer should follow so it stays consistent and does not depend on wrappers that are being retired.

Right now `AdSdkHelper.initialize` builds the loader configuration through `CacheConfig.CacheConfigBuilder`. The image downloader is an anonymous subclass of `ContextImageDownloader` that overrides `getStream(String, Object)` to time each fetch. Afterwards it calls `FileUtils3.createNoMediaFile` on the cache dir. Elsewhere, `ImageLoaderFactory.createImageDownloader` is switching to `BaseImageDownloader` from the nostra13 library, and `ImageViewTarget2` is switching to `ImageLoader.getInstance().loadImage`. So I want this initializer on the same types. I'll subclass `BaseImageDownloader` directly and add its import. I'll build through `ImageLoaderConfig.CacheConfigBuilder`, and call `FileUtils3.createMarkerFile` on the same cache dir.

I'll keep the anonymous `getStream` override as it is. It relies on `BaseImageDownloader` exposing a constructor that takes a `Context` and a `getStream(String, Object)` throwing IOException, which I believe the library provides. I still need to confirm that `createMarkerFile` writes the same marker that `createNoMediaFile` did. The `HashCodeKeyGenerator` and the `UnlimitedDiskCache` setup don't change. A test should check that `initialize` configures the singleton without throwing, that streams come back through the overridden downloader, and that the marker file is created in the cache directory.